On the update-customer-details screen, adding a photo to the certificate list or the remark list does not refresh the photo grid correctly. After a photo is picked, the grid can show stale or misplaced cells, and the trailing "add" cell does not go away cleanly once the limit is reached. Each new photo should appear in its slot, and the add cell should disappear when the list fills.

When a photo comes back, the handler inserts a StringIntModel one position before the last entry, which is the add placeholder. It then calls notifyItemChanged on the new photo's index, size() - 2. That is wrong. The adapter is told that an existing item changed, but the list actually grew by one. RecyclerView's item count and positions fall out of sync. The placeholder gets shown as the photo, and the real last item is never laid out until some later full refresh. The same mismatch happens when the list reaches certificatePhotoSum or remarkPhotoSum. The trailing entry is removed, but the adapter is only told that the new last index changed, so the old placeholder cell stays on screen.

The fix is to report the real structural changes. The add becomes notifyItemInserted at size() - 2, taken after the insert. The removal becomes notifyItemRemoved at size(), which after the remove is the index the dropped entry had. I'm not switching to notifyDataSetChanged, because the precise calls keep the animations and avoid rebinding every image. Both branches, chickType 1 and 2, need the identical change. A test should check three things: the adapter's item count after each pick, that the new photo binds at the slot before the placeholder, and that once the list hits the sum its size drops back to sum minus one with no add cell left.